When the coroutine collecting the markdown save flow is cancelled, saveMarkdown treats the cancellation as a failure. It logs a Gson error and emits a JSON parsing error state. Cancellation should propagate normally so that collectors and scopes shut down cleanly and no spurious errors appear. Genuine failures should still be reported as parsing errors.

Today saveMarkdown emits Initializing and then wraps everything in one try block that catches Throwable: the Gson serialization, the write, and the forwarded initMarkdown flow collected into this collector. Every throwable lands in the same handler, which logs "GsonError Failed to convert to String" and emits MarkdownInitState.Error(IvyError.JSON_PARSING_ERROR). CancellationException is a Throwable too. So when the caller's scope is cancelled mid-emit or mid-collect, the cancellation is swallowed. The function then tries to emit an error into a cancelled flow, and the job sees a normal return instead of cancellation.

I keep the broad catch, because the comment says any later failure should become a parsing error. Inside the handler I rethrow first when e is a kotlinx.coroutines CancellationException. I don't narrow the catch to specific exception types, since that would change which real failures get reported. I also update the comment to exclude cancellation. A test should cancel collection while the inner flow is suspended and assert that no Error state is emitted and the cancellation propagates. A thrown non-cancellation exception should still yield JSON_PARSING_ERROR.